The group-buy detail screen has three problems. When the countdown reaches end_time, it always shows "拼团失败！", even for a group whose status is no longer 0 (for example, one that already succeeded). If the request for the hot course list returns after the screen is destroyed, it can crash. The invite-friend button gets its title and click handler but may never become visible. Each of these should behave correctly.

In bindGroupBuy, the StopListener set on mTimeText writes "拼团失败！" into mTvGroupBookRestTxt without any condition. A group that has finished with another status still gets the failure label when the timer runs out. I want to check gbuying's "status" inside onStop and only write the failure text when it is 0. Because the anonymous class captures gbuying, the parameter has to be final. I am reading status at stop time from the same JsonObject instead of copying it into a local variable first. The object is not re-fetched, so both give the same result, and reading in place keeps the code simple. Status values other than 0 leave the text as it is. A test should show that status 0 produces the failure text at stop and that a non-zero status does not change it.

The HttpHelper callback for the hot courses uses view fields, and those are nulled by unbind() in onDestroy. A late response would then dereference null. A simple guard is to return early when mSwipeRefreshLayout is null, since unbind() probably clears it together with the other views. Cancelling the request on destroy would be cleaner, but I would need to check whether HttpHelper supports cancelling. Finally, when button is non-null, mBtnInvateFriend should be set to VISIBLE. The layout probably starts it hidden, and that is worth confirming.